When an update download is paused, then resumed, and then cancelled from its control screen, the resumed transfer keeps running in the background even though the screen closes and the notification goes away. The next update download is also wrong: its control screen offers "继续下载" (continue) although that download is running, because the paused state is left over. Cancelling should stop whichever transfer is running, and a fresh download should start out shown as running, with "暂停下载" offered.

UpdateService guards its cleanup with the static isStoped so that doStop runs only once per start; the comment says onStart and onStartCommand reset it. Pausing probably goes through that cleanup and sets isStoped. Resuming, in the handler case 2, sets flag to true and calls start(true) but leaves isStoped alone. So when the user cancels after a resume, the guard still holds the value from the pause, cleanup is skipped, and the HttpHandler in the service's handler field is never stopped. The obvious fix is to clear isStoped in case 2 next to flag = true, so a resume counts as a new start. That keeps the once-per-start rule and does not add a second guard.

The stale label has a related cause. The pause writes download_flag as false to the shared preferences, and that value stays after a cancel. The control screen reads it, so the next download shows "继续下载". In the reset path, where download_precent goes back to 0, I will also commit download_flag from the current flag, so the stored value matches the service again. I still need to check that flag holds the right value at that point on each path that reaches the reset.

The test in UpdateTest no longer waits for the resumed download to finish. It pauses, resumes, settles, and cancels. It then checks what it checked before: the screen is finishing, the percent is 0, the service stopped itself, and the notification is gone. It also reads the service's handler field and waits for isStop. Then it starts UpdateService again, checks that download_flag is true, opens the control screen, and expects "暂停下载".